Several decorative block classes, the Stove among them, build their static VoxelShape constants by wrapping the box in Optional.of(...) and calling get() right away. This adds noise and a needless import. The shapes should be plain box constants with no change to their geometry.

Right now Stove.ALL is built by passing Block.m_49796_(0, 0, 0, 16, 2, 16) into Optional.of and then calling get(). Optional.of already rejects null, and get() hands back the same object, so the wrapper changes nothing at runtime. It only hides the intent and keeps java.util.Optional imported. I assign the box result directly and drop the import. I'm not bringing in a shared shape helper or caching layer because each shape is just one fixed box.

The same pattern appears in StoreFreezer, FrenchPress, MobilePhone, TrafficControlBox and FlatWallPlaneBlock, so I clean those up at the same time. In those files I also replace the explicit new Property[] arrays passed to m_61104_ with varargs, and drop the Boolean.valueOf boxing. Other block classes probably use the pattern too and still need a look. The box coordinates must stay exactly as they are, so a test would check that each shape's bounds match the old values, for example the Stove outline reaching only 2 sixteenths in height.